When the server returns a numeric error code that has no entry in ErrorCode.map, the app crashes on a null assertion instead of showing an error tip. Unknown codes should show the generic error message, in the video screen and everywhere else that resolves these codes.

In VideoActivity's onFail, a ResultException with a non-blank message is read as an integer error code. That code is looked up in ErrorCode.map, and the result is passed to getString with a `!!`. A code the map does not contain therefore throws a NullPointerException before the TipsDialog appears. The same `map[...]!!` pattern is repeated in many activities and callbacks, including the resource-set callbacks, VideoAddActivity, VideoPatchActivity, RegisterActivity and SearchActivity. The fix has to be made in all of them. The callers outside those files still need a check.

I'll fall back with `?:` to R.string.resource_dialog_error, the existing generic error string. That keeps each call site a one-line change, and I don't need to add a lookup helper on ErrorCode. A message that is not numeric still throws from toInt(), and I'm leaving that out of scope. I'm updating the comment so it says this. A test should check that an unmapped numeric code shows the generic text and a mapped code still shows its own string.